EntryPanel still builds its "Please enter {0}." empty-field prompt through the older IDE message class. The other launcher config pages have moved to the shared Messages2 lookup. This panel should follow them, so required-field prompts resolve through one message source and the old dependency can go.

Today EntryPanel's required-field check trims the text. If it is empty, the check requests focus on the component, shows an info dialog with Messages.message("entry.check.empty.message", "Please enter {0}.", fragment), and returns false. Otherwise it returns true. That Messages comes from com.install4j.ide, while the config pages around it (SplashScreenPage, RedirectionPage, SplashTextLinesPage) now call Messages2.message. So this panel is the odd one out, still pulling localization from the IDE package.

I will import com.install4j.build.Messages2 and call its message method with the same key, default text and fragment argument. The focus-then-dialog order and the return values stay as they are. I have to confirm that Messages2 in that package exposes message(String, String, Object...). The other pages import Messages2 from com.install4j.launcher, not com.install4j.build, so which one is right needs a look. A test should check that an empty or whitespace-only field still gives the same prompt text with the fragment substituted, and returns false.